The shared preferences store is being reworked so that every stored value is read and written as a plain property instead of getter/setter calls, with boolean flags named in the usual "is" style. The passcode verification screen still uses the old flag names and the old way of putting digits into the OTP input, so it no longer lines up with the store or the view. It should follow the new access style while keeping exactly the same unlock behaviour, because a mistake here can leave users locked out or not locked at all.

Right now the verify-passcode screen writes the lock flags as SharedPrefs.lockedWithPasscode and SharedPrefs.alreadyShowingVerifyPasscode in three places: after a matching PIN, in onDestroy, and in the biometric onAuthenticationSucceeded callback. It also fills the OTP field by assigning otpView.otp, both when digits are added or deleted and when a wrong PIN wipes the field. With the store moving to properties, the flags are now called isLockedWithPasscode and isAlreadyShowingVerifyPasscode, matching how other screens are moving to isGoingOutWithPermission, isLogin, userLevel and pinCode. For the OTP view, assigning .otp probably stops resolving once the surrounding code changes, so I call setOTP(pinCode) directly, which is what the view offers.

This is a rename only. I am keeping the logic as it is: a match clears both flags, sets RESULT_OK and finishes; a mismatch empties pinCode, pushes the empty value to the view, calls showError and shows tvOtpError; onDestroy still clears the already-showing flag on every exit; addText still stops adding digits once pinCode reaches 6 characters; delete still drops the last character. I won't touch the ordering, such as clearing the flags before finish, because the lock logic in the base screen reads them when the next screen resumes.

Other callers of these flags need a look too. The base screen's lock handling, the PIN setup screen and anything else that reads or writes the lock or already-showing flags should use the same names, or the app will not build. A test should check that a correct PIN and a biometric success both leave both flags false and return RESULT_OK, that a wrong PIN clears the field and shows the error, and that destroying the screen always resets the already-showing flag.